Several screens, MisWebs among them, subclass an in-house base activity and reach the toolbar through an in-house action-bar wrapper. The wrapper's API is inconsistent across screens, with different getter names and different setter names. These screens should use the standard AndroidX AppCompat activity and support action bar directly. The toolbar setup, home/up button and themed colours should keep behaving as they do now.

Right now MisWebs extends appstate.BaseActivity. In onCreate it calls getActionBarCompat() to enable home-as-up and the home button, inside a try block that swallows any exception. In onStart it holds the bar as an appstate.ActionBarCompat for theming. Other screens use the same wrapper through getCompatActionBar(), or through setHomeAsUpEnabled/setHomeEnabled and setBackground, and one of them imports it from a base package instead of appstate. That inconsistency is the real cost. I'll switch MisWebs to AppCompatActivity and androidx ActionBar and use getSupportActionBar(). The standard names already match most calls here, so setDisplayHomeAsUpEnabled and setHomeButtonEnabled carry over as they are.

I'm not keeping a thin shim over the wrapper, because that would preserve the nonstandard layer. getSupportActionBar() can return null when the theme has no action bar. In onCreate the requireNonNull sits inside the catch-all, so a null bar just skips setup there. The onStart code after the lines I'm touching probably still needs a look for null handling and for any wrapper-only method names. Other screens that call setBackground need setBackgroundDrawable. A test should check that MisWebs opens with the up arrow enabled and that its themed action bar colour still applies.